The drawer test for switching networks on a phone's home does not say which tab it starts from, so it depends on whatever home shows first. It should pick another network while the Shows tab is open and check that home reloads from that network's featured page.

Right now `pickingAnotherNetworkInTheDrawerReloadsHomeForIt` starts `HomePhoneActivity` as a plain `Activity` and opens the drawer on whatever tab home shows by default. Alongside this, I am reworking how the My Videos tabs tear down: `MyVideosFragment.onDestroyView` removes its nested list through the activity's fragment manager. `MyVideosListFragment` skips its delayed reload when its view is gone. `FetchCallable` accepts a null page result. Because of that rework, I don't want the network test to depend on which tab happens to be active. It should state that the switch starts from Shows.

So I cast the started activity to `HomePhoneActivity` and call `openShows()` before opening the drawer. The rest stays: open the drawer without animation, wait for `GoBackend.NETWORK_2`, pick it, and expect the drawer to close and home to reload that network's featured page. I update the doc comment to mention the Shows tab. Switching back and forth between tabs gets its own test in `GoPlayersTest`, so this one stays about the network reload.